The canvas toolkit client's three safety toolkit endpoints (safety mode toolkit data, safety toolkit data, and passive feature data) build their calls from shared helper objects picked by bare integer arguments. Reading a method does not tell you which API call it makes or how its errors are parsed. A wrong number would send a request to the wrong handler with no compile error. Each endpoint should state, in its own code, which API method it calls and which error parser it uses, so reviewers can check the wiring and the compiler can catch mistakes.

Right now getSafetyModeToolkitData, getSafetyToolkitData and getSafetyToolkitPassiveFeatureData each generate a scope id with RealtimeClient.generateId(). Each then passes two objects to createCall on the CanvasToolkitApi service: an error parser and a request function. The pairs are ParserFactoryE(29) with RequestArgsE(scope, 1), CollectionsKt(27) with RequestArgsJ(scope, 5), and ParserFactoryF(9) with GetCategoriesRequest(scope, 5). The integers pick a branch inside those shared classes, and a class called CollectionsKt serving as an error parser makes no sense from its name. The call is then executed with null, the result is null-checked with the "build(...)" message, and the Single is returned. None of this tells a reader which API method runs.

The root issue is that the routing lives in magic numbers spread across unrelated classes. Nothing ties tag 29 to the safety mode toolkit response types except convention. The other clients changing alongside this one, such as the nearby-vehicles, expense-codes, privacy-presentation and cash-rewards clients, have the same problem. They are moving to method references for error mapping and lambdas that pass the id and api to a per-endpoint helper, and I want this client to match them.

For each endpoint I plan two helpers on CanvasToolkitClient. The first is a static error-parsing method per endpoint, passed as a method reference such as CanvasToolkitClient::parseSafetyModeToolkitDataError. The second is a method that takes the scope and the api and invokes the right CanvasToolkitApi operation, passed as a lambda capturing scope. I considered keeping shared functional classes with clearer names. That still leaves a switch on an int somewhere, which is the thing I want gone. I will also add explicit type witnesses on createCall, such as the GetSafetyToolkitDataResponse / GetSafetyToolkitDataErrors pair. Inference through a method reference plus a lambda feeding a generic Single<Result2<...>> is probably not reliable enough, and the witnesses make a mismatched parser fail to compile.

Some behaviour has to stay exactly as it is. The scope must still be generated once per invocation and captured by the lambda. It is a local assigned once, so capturing it is fine, and a new call still gets a new id. The getClass() null-check on realtimeClient, execute(null), and the checkNotNullExpressionValue assertion stay as they are. Each new error parser must produce the same error type and map the same cases as the integer-tagged branch it replaces. I need to read those branches closely rather than assume what they do.

Imports for ParserFactoryE, ParserFactoryF, CollectionsKt and RequestArgsJ become unused in this file and should go. RequestArgsE and GetCategoriesRequest still need a look. Other methods in this client probably still use them, so I'll only drop what is truly unused. The shared tagged classes are likely used by other clients, so I won't touch them here. Whether they can be deleted depends on the remaining callers, which still need checking.

Tests should pin down, for each of the three endpoints, that the request reaches the expected CanvasToolkitApi method with the generated scope. They should also check that a server error comes back as the endpoint's own error type, not a sibling's. Calling the same endpoint twice should send two different scope values. Finally, the returned Single should be non-null and emit the success response unchanged.